The composer's attachment removal should act on the most recently added pending attachment, and only that attachment's row should show a remove control. The other rows should not offer one. Removing it must also discard its prepared file, and clicking remove with nothing pending should do nothing.

Today every attachment row has its own "Remove attachment" IconButton that passes its record to `onRemoveAttachment`. The renderer then subtracts that record from `pendingAttachments` and launches `VisualAttachmentDiscard` for it. I want removal to behave like a stack: one control, on the last row, that drops the newest attachment. So the callback no longer needs a `VisualAttachmentUploadRecord` parameter. It becomes `() -> Unit` in `DesktopComposerActions`, `DesktopConversationActions`, `DesktopConversationSurface` and `DesktopHomeRoute`, and the now-unused imports go.

In the renderer I read `pendingAttachments.lastOrNull()` before updating the store, because the async discard needs that record after it has left the list. I use `dropLast(1)` so that an empty list is a no-op, and I launch the discard only when a record was captured. The composer shows the button only when `attachment === state.pendingAttachments.last()`. The identity check ties the button to exactly one row even if two records compare equal. The UI test should paste an image and then a file, click the single remove control, and check that "notes.txt" disappears while "Pasted image" remains.